The live mode state still depends on the old live controller host and reaches the device through its task manager, mode policy and client id. The live view is now built from states that share one state context exposing the session and capture configuration, so the mode state cannot be handed that context. It should work against the shared state context, keeping the same decisions: when preview is allowed while idle or busy, how a single-mode switch and a running session are handled, and how task ownership sets the connected flag.

Today LiveModeState keeps a LiveController.LiveHost and uses it everywhere. isPlayable asks modePolicy whether the mode can play when idle or busy, but only when the device is not backing up, updating or connected to a PC. When a mode is applied, a single mode calls switchMode on the device session's task manager with taskHandle. A connecting, running session with a valid sn gets the pending flag count, is registered through trackTask, its result is stored in taskHandle, and pendingFlags is then reset to 0. During the task scan, tasks with sn != -1 are tracked too, and ownership is compared against the client id. The presenter now extends LiveViewState and reaches the device through context.session, so the old host cannot stay.

I plan to type mHost and the constructor parameter as LiveViewState.StateContext and map each call onto it. The preview checks go through captureConfig's supportsPreviewMode and supportsLivePreviewMode. The single-mode switch goes through the camera module's queryProperty with captureIndex. Tracking goes through syncConfig, whose result replaces captureIndex in the connecting branch and is still ignored in the scan. The owner check uses session.getSession(). I won't add an adapter that makes the new context look like LiveHost, because that would keep two host types alive. Every other caller that builds LiveModeState with a LiveHost probably needs to pass the state context instead, and that still needs a look.

Ownership stays tested as session-id-equals-owner, so a null owner still leaves the client disconnected. Tests should cover several cases:
- isPlayable for idle and busy devices, and false while backing up, updating or connected to a PC.
- A single mode passing the current captureIndex.
- The connecting path storing the returned index, applying the pending count and clearing pendingFlags.
- The owner match setting connected to true, with a foreign or null owner setting it to false.